The server backup tests treat a backup as done once the server holds one file, but the app may not have finished: its confirmation dialog can still be pending when the next step taps Restore or reads dialogs. The tests should wait until the app tells the user the backup was made, then check the server has exactly one, so later steps start from a settled state.

Today two tests in ServerBackupsTest call tapOnServer with R.id.buttonBackup and then idle until stored(...) reports one backup. That condition turns true as soon as the server saves the upload, which probably happens before the app receives the answer and shows its result dialog. deleteCheckedAndServerError then opens the restore list and relies on ShadowDialog.getLatestDialog(), so a late confirmation dialog can land on top and make waitForList or later clicks look at the wrong dialog. The other test even needs an extra local variable just to capture the activity in the lambda.

I'll pull the sequence into one private helper, upload(activity), used by both tests. It taps backup, idles until the latest dialog contains R.id.textLine1, which is the confirmation the user sees, and only then asserts with assertEquals that stored(activity) has size 1. Waiting on the UI instead of the server covers both ends: by the time the dialog is up the server must already have answered. The e-mail tests for the new ServerBackupsS3 path wait on that dialog's text views the same way, so the two stay consistent. The helper should pin down that the confirmation appears and that exactly one backup exists, not merely one eventually.